When a user removes their desk mate on the desk-mate home page, the page reloads without a mate. The old mate's name, the "同桌天数" count and the "共同完成任务天数" count are still on screen, so it looks as if the removal failed. The user's own tasks should still show. Two smaller problems need fixing on the same page. The flower icons on each task row restart their shake animation every time a row is rebound. Audio that should start once the page's initial info has loaded does not start at that point.

The function that fills the header from dmPageInitInfo only touches the mate name view (tvDmName inside includeHomePageTitle.llTitle), tvCompleteTogetherDays and tvDeskMateDays in the branch where a mate exists. That branch makes them visible and sets their text. Nothing ever hides them again. After the breakup, the reload takes the no-mate path, and the views keep the old text and stay visible. The fix is an else branch that sets all three views to GONE. Hiding is better than blanking the text because the views never show partial content. It also matches how the mate branch sets visibility to VISIBLE explicitly.

In the task adapter, startShake runs on every bind of ivMySelfFlower and ivDeskMateFlower. A rebind or refresh stacks or restarts the animation. I mark each view with setTag, keyed on its own id (R.id.iv_my_self_flower and R.id.iv_desk_mate_flower), and start the shake only when the tag is still null. Keyed tags avoid clashing with any plain tag the adapter might use. The image resource is still set on every bind, so the done or undone flower stays correct. One edge case: a recycled view holder keeps its tag, so a reused row will not shake again. That seems acceptable for a decorative effect, but it should be watched.

For audio, the launch block that loads dmPageInitInfo returns early when it is null, then calls setBlackBoard and setDesk. I call onStartPlayAudio(dmPageInitInfo) there, only when isPlayAudio is set, so playback starts only once real data exists. I still need to check how isPlayAudio is set and whether a second reload could start playback twice.

The test should open the desk-mate home with a mate and confirm that "小红" and "同桌天数：6" appear. It should then point the stubbed init-info at a no-mate response and tap ivDelDeskMate and then btnConfirm. It should check that dm/breakupDmRelation was requested, that the user's own task "读完今日绘本" still shows, and that the mate name, "同桌天数：6" and "共同完成任务天数：4" are gone.